The value type for serving-cell records (cell type, channel number and bandwidth) is called `CellInfo2`. That name says nothing about what the type holds, and it is easy to confuse with the platform's own cell-info classes. I want it renamed everywhere to a name that clearly says it describes a serving cell. Parsing, validation and primary/secondary counting must keep working exactly as they do now.

In this dispatcher, the base64 cell-info parsing path builds each record through `CellInfoBuilder` from three integer components: cell type, channel number and bandwidth. It logs the record and keeps only those that pass the static `isValid` check. A later loop counts records whose `cellType` is 0 as primary and everything else as secondary. All of this is written against `CellInfo2`. The same type shows up in the physical-channel callback, in `FrequencyController`'s frequency set, in the builder's `build` return type, and in two switch-style accessor functions that read `cellType`. The name "CellInfo2" hides what the type represents. The callback fills it from `PhysicalChannelConfig`, with role 0 for the primary serving cell and 1 for a secondary one, so "serving cell info" is the accurate description.

I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same record would just add confusion. The type also has to change in every file at once: the builder returns it, the callback and controller declare it, and the accessor functions cast to it. Here that means the builder call, the local variable, the `isValid` call and the cast in the counting loop. The comments about validation and type-0 primaries stay true. The remaining call sites and imports elsewhere in the project still need a check so that nothing refers to the old name. A test should confirm that a three-component record still parses and passes validation, that a wrong component count is rejected, and that one type-0 record among three is counted as one primary and two secondary.